The firmware settings screen has no automated coverage. Nothing checks that it shows the version the connected controller reports, or that flipping its switch actually turns on remote forwarding on the controller. I want a test for both, so regressions in this screen get caught.

The test class already drives activities through Robolectric against a stub controller. The stub exposes fields like `firmware` and `forward`, and there is a `waitFor` helper for asynchronous results. ShezhiGujianActivity renders its data in the `gujianlist` ListView. Each row probably carries a `banben_TV` text view for the version and a `switchButton` for forwarding. Because the row content arrives asynchronously from the controller, the test has to poll rather than assert right after setup.

I build the activity and repeatedly inflate row 0 through the adapter's getView. I wait until its version text equals `stub.firmware`. Then I click that row's switch and wait for `stub.forward == 1`. This pins down both the read path and the write path. Clicking a freshly inflated view assumes the adapter wires its listener in getView. That still needs a look if the click does nothing. I only need to add the ListView import.